The image printing screen's code has accumulated clutter that makes it harder to read and maintain. It contains an empty companion object. The spinner is looked up by id three separate times, and the comments have to explain that all three refer to the same view. There are redundant casts after typed view lookups and on the shared-image URI. A local variable shadows the activity's intent. The selection callback uses a cryptic parameter name. I want this cleaned up so the code reads plainly, while the behaviour on screen stays exactly as it is today.

ImageActivity carries several leftovers that add noise without doing anything. There is a bare `companion object` with no members. In readIncomingIntent, `val intent = intent` just copies the activity's own intent into a local of the same name. The shared-stream branch casts the result of `getParcelable<Uri>(Intent.EXTRA_STREAM) ?: return` to `Parcelable?`, even though a Uri already is a Parcelable and the elvis has already ruled out null. The spinner setup calls `findViewById<View>(R.id.spinner) as Spinner` three times and assigns the results to spinner, spinner2 and spinner3. It then needs a comment to reassure the reader that all three are the same view. updatePreview does `findViewById<ImageView?>(...) as ImageView`.

I want one typed lookup, `findViewById<Spinner>(R.id.spinner)`, used for the adapter, the selection and the listener. That also lets me drop the "all three lookups" comment, since nothing is left for it to explain. The ImageView lookup becomes `findViewById<ImageView>` with no cast. I keep the order the same: adapter, then setSelection(settings.graphicsModeBmp), then the listener. The existing note says that setting the listener after the selection may still fire onItemSelected once the layout runs, and I don't want to change when the preview reloads. I also rename onItemSelected's `i` to `position`. That matches what the spinner passes and reads naturally where it is stored into settings.graphicsModeBmp. The swallow-all try/catch around the recolouring stays as it is, since changing error handling is out of scope here.

A subtle point is the typed findViewById. Previously a missing view would throw a ClassCastException or a NullPointerException at the `as` cast. Now the platform type flows straight into the `spinner`/`imageView` locals, and any failure surfaces at first use instead. The ids exist in the layout, so in practice nothing changes. The URI assignment to `imageUri` still compiles without the cast, because imageUri is probably typed as `Parcelable?`, as setImageSource suggests. I'd double-check that field's declaration.

The sibling Java classes (DeviceAdapter, EditActivity, DeviceListActivity) have the same kind of redundant casts around findViewById and getParcelable, and AboutActivity has a cast out of a raw HashMap plus a repeated action bar lookup, so they get the same treatment for consistency. There is no new behaviour to test. A quick UI check should confirm that the spinner opens at the saved graphics mode, that changing it stores the new position and refreshes the preview, and that sharing an image into the activity still loads it.